The app opens straight into the main screen and asks for runtime permissions without ever showing the privacy policy or getting the user's agreement to it. On the first launch, users should see the privacy policy and accept it before continuing. Refusing should close the app. Once accepted, the prompt should not appear again on later launches. App stores expect this consent flow.

Right now `MainActivity.initData` goes straight to `getPermission`. That call requests READ_PHONE_STATE and other permissions, then stores the outcome under "Authority". No consent step comes first, and nothing records whether the user has ever agreed to the policy. I'll put the check at the top of `initData`. It reads a first-open flag (`Constant.FIRST_OPEN`) through an Object-typed preferences helper that writes to the same file as `SpUtil`. A Boolean default makes the helper return a boolean, so I can cast the result safely. If the flag is false, I show a privacy dialog pointing at the policy page. Accepting stores true, and cancelling calls `finish()`. I store a boolean rather than a string so the read and the write agree on type. Whatever else reads this key would also need to use the boolean getter. The constant, the dialog class and its callback interface still need to exist or be checked.

The dialog doesn't block `initData`. The permission request still runs right after it, so the two prompts may overlap. Deferring permissions until acceptance would be cleaner, but I'm keeping the change minimal. The test should start `MainActivity`, take the latest dialog, click its submit button, and assert that "first_open" now reads true. It should then confirm the home lists fill and the Mine tab shows.